When a user presses 取消 on the upload progress dialog, the dialog closes and a "已停止上传" toast appears, but the upload keeps going in the background and its result is still handled. Cancelling should actually stop the upload, and its result should not be processed.

Right now the positive button in the progress dialog of HyperFlupNoteListActivity's upload AsyncTask only calls dialog.dismiss() and shows a toast. The comment even says so: the task keeps running and onPostExecute still processes the result. So the toast "已停止上传" is wrong. The file keeps streaming to the server in the read/write loop over fStream, and the completion handling fires anyway.

I'll call cancel(false) from the button. Then AsyncTask skips onPostExecute and routes to onCancelled instead. I'll also check isCancelled() at the top of each loop pass and return null, so the transfer stops at the next buffer. I prefer cancel(true), which interrupts the thread, less, because a blocking stream write may not respond cleanly to an interrupt. Cleanup of the stream and connection after the early return still needs a look. The same dialog-and-loop pattern exists in FaceRecognitionActivity, GlyFlupNoteListActivity, HyperSuiFangPatientActivity and GlySuiFangPatientActivity, so each gets the same fix. I'll also update the comment. A test should cancel mid-upload and check that writing stops and onPostExecute never runs.